The use-case classes (PaginatedCreditHistoryUseCase and many others) do not compile as Java. Their constructors run parameter null checks before calling super, which must come first. Several also declare wildcard result types like List<? extends AggregatedCreditHistory>. The module needs to build cleanly.

Right now the PaginatedCreditHistoryUseCase constructor calls Intrinsics.checkParameterIsNotNull on useCaseExecutor, postExecutionThread and creditRepository, and only then calls super(useCaseExecutor, postExecutionThread). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to move super up and leave the checks right after it, which keeps the null checks. I could drop the checks or wrap them in a static helper passed into super, but that is more churn for no gain, since the checks still run before creditRepository is set.

The class also extends UseCase<List<? extends AggregatedCreditHistory>, Integer>. A wildcard is probably awkward as a supertype argument and doesn't match what callers expect. Plain List<AggregatedCreditHistory> is what I want, and the body's return type may need checking to match. One or both of the same fixes apply across the other use cases too. A compile of the module is the real test. A unit test can also confirm a null creditRepository still throws.